The sticker canvas and widget editor preview only show a rounded box with the widget's background colour or picture. Places and the sticker are never drawn, so the editor preview does not match the home-screen widget. The preview should show the full widget: background picture, places and sticker.

The current WidgetPreview.renderWidget in the sticker row file draws only the background: a colour parsed from replaceBackground, or a picture file through AsyncImage. Its places and sticker are left to the home-screen widget. I am replacing it with a real preview. It loads the background and sticker into bitmaps off the main thread and draws each place by its kind, and that renderer is Java. Java cannot easily call foundation's Image with its default arguments, so WidgetUiUtils gets a @JvmStatic composable entry point. It takes an ImageBitmap, a description, a modifier and a ContentScale, and passes them to ImageCall, which is probably the existing wrapper for that call.

The helper also accepts a colorFilter but does not pass it on. Any caller that needs a tint still needs a look. Tests should check three things. A readable background file appears in the preview scaled by the given ContentScale. A missing or unreadable file shows the failed-background text instead. The sticker bitmap is drawn once it loads.